The structured document tag type is being replaced project-wide by `Worksheet`. `DocumentProperties` still types its owning document as the old tag type, in its field, its constructor and `withDocument`. Callers that now hold a `Worksheet` cannot construct or re-home these properties. The class should accept and store a `Worksheet` as its owner.

Today `DocumentProperties` keeps a public `document` field typed as `StructuredDocTag`. The constructor takes a `StructuredDocTag` owner and stores it. `withDocument` takes a `StructuredDocTag` owner, then copies the properties through `copy()` and points the copy's `document` at the new owner. Elsewhere in the codebase the same type is being swapped for `Worksheet`: visitors, scanners, `NodeContext`, `DelegatingCells`, and `CustomXmlIdFixer`, which calls `tag.getStyles()` on a `Worksheet` and gets back `DocumentProperties`. If this class kept the old type, those call sites would stop compiling, or every owner passed in would need a cast.

I could leave the field typed to some common base class, but every neighbour uses the concrete type. So I am retyping the field, the constructor parameter and the `withDocument` parameter, and leaving the logic alone. The doc comment on `withDocument` still says "structured document tag"; I may leave it for now. A test should build properties with a `Worksheet`, call `withDocument` with a different one, and check that the copy points to the new owner while the original keeps its own.